On the employee home screen, opening the letter and pay-slip screens does not go through a storage permission request. The comment says the dispatcher's permission-checked start calls end up there, but nothing ties the screen to the permissions dispatcher. Opening those screens should first ask for read/write external storage, so the documents they download and read can be saved and opened on devices that require runtime permissions.

HomeEmpolyeeActivity already imports the PermissionRequest, OnShowRationale, OnPermissionDenied and OnNeverAskAgain types. Its javadoc on startActivity(Class) says the startActivityWithPermissionCheck calls for the letter and pay-slip screens end up in that method. But the class is not annotated for the dispatcher, and startActivity carries no permission annotation. So the generated dispatcher helper probably is not produced for this class, and the storage prompt never happens. The fix is to mark the class @RuntimePermissions and put @NeedsPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on startActivity(Class). This matches what I am doing in OfferLetterActivity. I prefer it to hand-written checks in each click handler because the callers already expect the generated wrapper.

I still need to confirm a few things. The rationale, denied and never-ask handlers in this class should carry matching annotations with the same permission set. onRequestPermissionsResult should forward to the generated dispatcher. The manifest should declare both permissions. A test should show that opening the letter or pay-slip screen without the grant prompts first. Once granted, the screen should close the drawer if it is open and navigate, and a denial should not navigate.